When Home's dashboard opens a calendar event by its id alone, with no occurrence chosen, the loaded event comes back with no occurrences, so the detail screen has no date to show. In that case it should show the event's next occurrence that has not yet ended.

Today CalendarRepository attaches only the requested occurrence: findOccurrence(occurrenceId, realm) wrapped in a one-element list, or null when nothing is found. Home's dashboard passes only the event id, so occurrenceId is null, the lookup presumably finds nothing, and the event arrives with null occurrences. I keep the lookup and add a fallback. When it yields nothing and occurrenceId is null, I take the first entry in record.occurrences whose endDate is not before now, build an EventSchedule from it, and wrap that in a list. Because the test is endDate?.before(Date()) != true, an occurrence with no endDate also counts as upcoming.

The null check on occurrenceId matters: an explicit id that no longer exists should still give null, not some other date. "First" assumes record.occurrences is sorted chronologically, which I probably need to confirm. Tests should cover an id-only open picking the first unfinished occurrence, all occurrences past giving null, and a stale explicit id giving null.